The lost-value calculation for an article in a work unit does not count an archived value price level (VREDONOSNA_NIVELACIJA). The article's card does count it, so the two figures disagree. The lost value should include the level's value, just as the card does.

The card already treats a value price level archived under its own document type as part of the article's value. The lost-value computation in IzgubljeneVrednosti probably selects archived movements by document type or by quantity-bearing kinds, so the level falls out. As a result, the value it reports for A1 in work unit 01/1 is short by the level's amount. Rather than add a special case, I want IzgubljeneVrednosti to recognise documents the same way the card does. Reusing the card's rule, if one exists, keeps the two from drifting apart again. I still need to check where that rule lives. The level carries a quantity of 100, but only its value should move the total, not any stock quantity.

The test inserts one archived VREDONOSNA_NIVELACIJA document with a line of kind 'L', quantity 100 and value 200 for A1. It then asserts that getIzgubljenaVrednost returns 11800. That figure should be the fixture's existing lost value plus the 200, though I still need to confirm the fixture's base. The test closes the entity manager in a finally block.